When I drag-select in the list and hold my finger still near the top or bottom edge, the list auto-scrolls, but items that scroll under my finger are not selected or deselected. They only update when I move my finger again. Selection should follow the finger continuously during auto-scroll, so a long range can be selected just by holding at the edge.

Right now selection changes only in handleDragMove. It runs on a move event, finds the child under e.x/e.y with findChildViewUnder, and falls back to estimatePositionFromY when no child is found. If the position changed it calls updateSelection. The auto-scroll runnable only calls recyclerView.scrollBy(0, scrollDirection) and reposts itself every 16 ms. If the finger holds still, no move events arrive, so content slides under a finger that never triggers an update. That lag is the bug.

I'll save the last touch coordinates in handleDragMove and, after each scrollBy in the runnable, re-run the same under-finger lookup with those coordinates. The lookup should match handleDragMove: an adapter position from the child, or the Y estimate otherwise. It should skip NO_POSITION and skip when the position equals lastPosition, so it doesn't redo updateSelection on every tick and so handleDragMove and the runnable agree on lastPosition. Another option is to synthesize fake MotionEvents, but that is heavier and mixes with the real event stream. A test should hold a drag at the edge with no further moves and check that items entering under the stored point become selected, or deselected in deselect mode. It should also check that a frame with no new position leaves the selection unchanged.